After segmentation, segments that crossed an earlier circle's bounds are saved in that earlier pass and left out of the final save. They are also left out of the final connection and post-processing step, so their connections come out incomplete. They should still be connected and post-processed along with the remaining segments.

In the final batch, the loop gathers every segment whose id is in segmentIdsCrossedBounds and removes it from allProducedSegments, so those segments are not written a second time. The call to processBatch then passes allProducedSegments as both its first and third arguments. The third argument seems to be the set that gets connected and post-processed, so the segments removed above never take part in that step. Their links to neighbours produced later are probably never built.

The fix is to pass segmentsToConnect as the third argument and keep allProducedSegments as the first, the set to save. Saving still skips segments already stored, and post-processing covers everything. I still need to check that segmentsToConnect does include the bound-crossing segments at this point, and that the save and post-process steps in processBatch take these roles. A test should check that a segment spanning two circles is saved exactly once and still gets its connections in the final pass.